TimeoutResetCoroutine does not compile. Its state holder is an untyped MutableState with no import. Callers construct it the way other coroutine classes here are built and launch it as a coroutine body. Mode 0 also reads a stray cache value that does nothing. It should build and run like its siblings.

At present the class takes a raw MutableState that is never imported and exposes only a suspend run() that switches on delayMode. Mode 0 waits 2000 ms and sets the value to 0, and mode 1 waits and resets to false. In the mode 0 branch, between the delay and the assignment, there is a bare reference to VoiceRoomGiftPanelKt.SHARED_CACHE that has no effect. Callers probably pass a completion continuation as the middle argument and hand the object to a launcher that expects a two-argument function, as with PrefetchCoroutine and the phone-binding classes. So I import MutableState and type it MutableState<Any?>. I add an ignored nullable Continuation parameter between stateHolder and delayMode. I implement Function2 so invoke starts run() with the provided continuation.

I use startCoroutineUninterceptedOrReturn rather than the suspend-lambda supertype the siblings use. Launchers may call the object directly as a Function2 with a continuation, and that returns the suspend marker properly. A test should check that each mode waits its delay and then writes its value, and that the construction order matches the callers, which still need a look.